Theme color lookup is scattered over several spellings: a util helper with getAttrColor, another with resolveThemeColor, and Kotlin resolveColor extensions in two packages. Call sites should go through one shared theme-color resolver so that colors resolve the same way everywhere and the duplicates can go away.

This binder imports StringResolver from the util package and colors the text view with getAttrColor(context, colorAttr). Before that call it picks colorAttr, which falls back to R.attr.colorOnSurface in one branch, and checks the context for null through Intrinsics. Other call sites reach the same kind of attribute lookup through resolveThemeColor, or through the resolveColor extension from extension or ext. So there is no single point that owns theme-attribute resolution. The fix is to move this file onto app.common.StringResolver and its resolveColor(context, attr). The Java binders can call that static method directly, and the Kotlin files can drop their extension imports.

Only the import and the method name change. The branch that picks colorAttr and the null check stay as they are. The sibling binders and listeners need the same update. The other renamed helpers, such as getAppString becoming getString, probably need a look as well, so that nothing still points at the old util class. A test should pin down that resolveColor returns the same color the old getAttrColor gave for colorOnSurface and the other attributes in use.